The vehicle detail test class has untidy imports, and the suite around it has the same problem. Several static helpers from the search test, assertFalse, Activity and HashMap are imported but never used, so the IDE and compiler flag them. In a few places the test body spells out fully qualified names for TextView, ViewPager and ReflectionHelpers instead of importing them. The test should read cleanly and carry no unused imports, so that real warnings stand out and reviewers don't wonder whether a helper is meant to be used. The tests must behave exactly as before.

The detail test file statically imports dialog, headlines and message from VehicleSearchTest alongside lastRequest, resultList and title. It also imports assertFalse, android.app.Activity and java.util.HashMap. Going by the body of the class, only lastRequest, resultList and title from that group are referenced, plus the other assertions, Intent, Configuration, the list classes and Map. The other imports probably came along from an earlier version of these tests or from copying the import block between test classes. Meanwhile the body writes android.widget.TextView, android.support.v4.view.ViewPager and org.robolectric.util.ReflectionHelpers in full at their point of use, which makes those lines long and inconsistent with how every other type in the file is referenced.

The fix is purely cosmetic. I drop the unused static imports (dialog, headlines, message, assertFalse) and the unused Activity and HashMap imports. I add plain imports for ViewPager, TextView and ReflectionHelpers, then shorten the three qualified usages. These are the equipment button text check, the fullscreen picture pager cast, and the callInstanceMethod call that replays onResume on the detail activity. I keep Map, List, Arrays and ArrayList because the file still uses them, or at least I must confirm each before touching it. The compiler settles this: if anything I remove is still referenced, the build fails immediately.

I could leave the qualified names where they are and only delete the dead imports. But qualifying a name inline is usually a sign that an import clash was feared, and none exists here. No other TextView, ViewPager or ReflectionHelpers type is in scope. Importing them makes the file consistent. A wildcard import or an IDE "optimize imports" pass over the whole module would do the same job less deliberately, and it might reorder groups in ways that clutter review. So I edit by hand and keep the existing grouping: static imports first, then android, then third-party, then java, then junit and robolectric.

The same cleanup belongs in the sibling test classes, since they share this pattern. In VehicleSearchTest, assertNull goes, and WebView, CheckBox, Map and a few java.util and regex types get imported so that inline qualified names there can be shortened. Another test class that imports from VehicleSearchTest also drops an unused assertNull. I need to check that whatever VehicleSearchTest exposes statically stays accessible, because this file still relies on lastRequest, resultList and title.

No behaviour changes, so no new test is needed. The check is that the module compiles without unused-import warnings for these files. The existing detail tests must also still pass unchanged: the "Serien-\nausstattung" label assertion, the four-page fullscreen pager count, and the restored pager position of 2 after onResume.